The Settings screen reuses the same icons for unrelated entries. "More Apps" shows the same star as "Rate Us on Play Store", and "DMCA Policy" shows the same info icon as "Terms and Conditions" and "About Us", so the rows are hard to tell apart. Each screen also imports its own icon vectors, which makes icons inconsistent across the Settings, search, profile and security screens. I want all of these screens to get their icons the same way, by name, and I want "More Apps" and "DMCA Policy" to have their own icons. Row labels and behaviour should stay the same.

Right now `SettingsScreen` imports eight vectors from the material filled icon set and passes them straight into each `SettingItem`. "More Apps" gets `Icons.Filled.Star`, the same as the rating row. "DMCA Policy" gets `Icons.Filled.Info`, the same as the terms and about rows. "Clear Cache" uses `Delete`. "Logout" uses `ExitToApp`, and that row only appears when `is_logged_in` or `is_guest` is true in prefs. Several other screens work the same way: the search items in `NotesScreenUtils`, the account actions in `TextBookHelpers`, `SecuritySettingsSection` and `ProfileDropdownContent` each pull in their own `Icons.Filled.*` imports.

I am moving all of these to a single name-based lookup, `r1.icon("Filled.X")`. The `r1` name is unclear, but it is already the type `ProfileDropdownContent` uses for its icon (`r1.f_2`), so it is a natural place for the lookup. With the lookup in place, each file drops its per-icon imports, and giving a row a different icon is just a different string. I use that for "More Apps" → `Filled.Apps` and "DMCA Policy" → `Filled.Policy`. The alternative is to keep direct imports and add `Apps` and `Policy` as two more imports here. That would fix this one screen but leave every other screen wiring icons its own way, which is the inconsistency I am trying to remove. In the search utilities I keep `ArrowBack` as a direct import, switched to the automirrored version, since that is a separate concern.

The lookup returns a value for whatever string it is given, so a typo or an icon name it does not know about is the main risk. I still need to check what it does for an unknown name, whether it falls back, throws or returns nothing. I also need to confirm that the new names `Filled.Apps` and `Filled.Policy`, plus `Filled.School`, actually resolve. `SettingItem`, `SearchItem` and `ProfileMenuItem` must accept whatever type the lookup returns. The `items` list is rebuilt on every recomposition, as it is now, so I don't expect the lookup to add noticeable cost, but it should not allocate anything heavy per call.

A test should check that every icon name used across these screens resolves to a real icon. It should check that the Settings list still has the same nine labels in the same order, and that "More Apps" and "DMCA Policy" no longer share an icon with "Rate Us on Play Store" and "Terms and Conditions". It should also confirm the Logout row still appears only under the logged-in or guest condition.